The settings summary for the OpenReact3 game mode builds its labels from bare integer resource IDs such as 2131952741. Nobody reading the code can tell which label goes where. Any rebuild that shifts resource numbering can leave the summary showing the wrong text or failing to find a string. I want every label and every "no delay" or "no timeout" fallback in this summary tied to its named string resource. The summary's content and order should stay as they are. The same cleanup is happening across the other game-parameter summaries, so this class should match them.

The summary method in OpenReact3Parameters walks through a fixed sequence of settings. For each one it calls RecyclerUtils.appendLabel with the context, a resource ID, a StringBuilder and a two-space separator, then sets builder.separate and appends the value. The order is rounds per set, random, start, brightness, blinking, sound, sensitivity, proximity, delay and timeout. Delay and timeout go through SequenceViewHelper.formatValueOrDefault, which also takes a resource ID, probably the text shown when the value is unset. Every one of these IDs is written as a raw integer literal.

That is the core problem. The numbers are generated resource identifiers, and nothing guarantees they stay stable when strings are added, removed or reordered in the project. If one drifts, the summary silently shows an unrelated string, or getString throws because the ID no longer exists. The literals also make review impossible: you cannot see that 2131952736 means the proximity label without looking it up. The fix is to reference the R.string constants by name, which means importing com.obdadex.roxs2.R. The compiler then tracks the identifiers, and a missing resource becomes a build error instead of a runtime surprise.

I could keep the numbers and add comments naming each one. That doesn't stop drift, so I prefer the symbolic names. I also considered turning the repeated label-then-value pattern into a loop or table. But the blinking, sound, sensitivity and proximity entries are deliberately chained: the blinking, sound and sensitivity values are each appended by SettingLabels.appendLabel, and that call's result is passed in as the StringBuilder for the next label, as the existing comment explains. Restructuring risks changing the output, so I will touch only the ID arguments and leave the call sequence, the separate flags and the newlines exactly as they are.

The main risk is mapping a number to the wrong name. Most IDs sit in one nearby range, but the blinking label's 2131951740 is in a noticeably different range. I want to confirm it really is sett_blinking and not a similarly named string elsewhere. The two fallback IDs should map to label_no_delay and label_no_timeout. The sibling classes use the same numbers for the same labels: IndicatorParameters, BodyControlParameters and MemoryParameters all pass 2131952741 for rounds per set and 2131952736 for proximity. Checking that my mapping agrees with theirs is a cheap consistency check. The random label, 2131952742, appears only in this class among those, so I need to verify it against the resource table directly.

Other files carry the same pattern and are being converted alongside this one, each with its own R import. I should also look at whether anything else in this class, or in helpers like SequenceViewHelper, still holds numeric string IDs that ought to be named too.

A test should render this summary for a known parameter set and compare the produced text with the expected strings. It should check label order and that each label is followed by its value. It should cover the no-delay and no-timeout defaults when delay and timeout are unset, and the random flag showing its on or off text. Running it against the converted code confirms the names I chose resolve to the same text the numbers did. It also guards the chained section, where an off-by-one label would be easy to miss.